The Favourites tests never open the section the way a user does. They start HomeActivity with a hand-built intent that carries the drawer's target extra set to the bare index 3. That skips the drawer completely, so none of the Favourites drawer entries ("Favorites", "Favorite tracks", "Favorite albums") is exercised. Nothing checks that "Favorite albums" lands on the albums page either. I want these tests to start the app normally and open Favourites by tapping the labelled drawer entry. They should also confirm that the albums entry selects the albums tab, so drawer wiring regressions get caught.

Right now the private `open()` in the Favourites test builds an `Intent` for `HomeActivity` and puts `DrawerFragment.TARGET_EXTRA` set to 3 on it. It passes that straight to `Robolectric.buildActivity(...).setup()`. Every test, signed in or not, arrives through that one path. So the tests depend on a numeric index internal to the drawer and never touch the drawer list. If a label were remapped, or the albums entry stopped switching the pager, these tests would still pass.

The navigation drawer test already has the right behaviour in its own `open(label)`. It walks the drawer `ListView` (R.id.content), matches the R.id.text1 text against the label, and delivers an intent to the singleTop activity through `controller.newIntent`. Instead of copying that loop here, I'll lift it into a shared `AppHost.chooseFromDrawer(controller, label)`. The helper actually performs the item click on the drawer, takes the activity the app then tries to start from the shadow, and feeds that intent back via `newIntent`, then settles. Both tests then drive the same real click handler, and the navigation drawer test's `open` shrinks to a call plus a fragment lookup. Changing the index in the extra would only keep the coupling I'm trying to remove.

In this file `open` takes the entry label. The album-opening test uses "Favorite albums". The add/remove test and the queue-and-play test use "Favorite tracks", and the signed-out stub test uses "Favorites". That way all three entries get exercised. `signIn` still runs before `open`, so the token is in place when the activity starts, just as before. Once the intent is gone, the imports of `DrawerFragment` and `RuntimeEnvironment` have no use and should go. Whether `Intent` is still needed elsewhere in the file still needs a look.

The main thing to pin down is that the albums entry selects the second tab. Right after opening with "Favorite albums", I'll find the content_frame fragment's R.id.pager `ViewPager` and assert that `getCurrentItem()` is 1. The existing row checks read both pages by index, so they would pass whatever tab was selected. That is why the assertion is needed. The tracks entry isn't pinned to page 0 the same way. Those tests wait for rows on page 0, which loads either way, so I'm leaving that alone rather than asserting something I haven't checked. The signed-out test still loops over pages 0 and 1 looking for the visible sign-in button. Now it also shows that the plain "Favorites" entry reaches the section when no one is signed in.

One edge case to watch is that `chooseFromDrawer` throws an AssertionError when no entry matches the label. The label strings have to match the drawer text exactly, so a typo fails loudly instead of silently opening the wrong screen.